The CustomerDatabase handle has a different, misleading field name in each class that holds it: notesHelper in the add-customer activity, notesStore in AccountStatusService and its listener. The fields should share one name that says what they hold, so readers stop mistaking it for a notes store.

In NoteAddCustomerActivity the field of type CustomerDatabase is called notesHelper. It is set from CustomerDatabase.getInstance in setup and closed in onDestroy. AccountStatusService holds the same kind of handle as notesStore, and AccountStatusListener reaches into it through service.notesStore to delete all customers and tags, add tags and save customers. Neither name matches the type, and the two classes disagree with each other. I'm settling on customerStore everywhere, since it names the content and reads naturally next to calls like deleteAllCustomers and saveCustomer.

This is a pure rename. Behaviour stays as it is: the activity still closes the database in onDestroy, and the service still null-checks before close. The listener accesses the field directly, so it has to be renamed in the same step, and the comment in the service's onCreate that names the field needs the new name too. Other classes probably reference these fields as well, so I'll search the project for notesStore and notesHelper before finishing. A successful compile is the real check here; no behavioural test is needed.